The inspector chat bot activity has fallen out of step with the code around it. The presenter's view contract now uses different method names and types: buttons arrive as Ixvatra menu items, item clicks may be null, and the back and retry hooks have new names. The auth guard, permission helper, chat view photo hooks and the feedback intent factory have also changed shape. The activity needs to build against all of these again, with the same behaviour as before: the same messages, button handling, error dialogs, and chat clearing and retry.

Today the activity implements `InspectorChatView` using the old method names. It overrides `addChatMessage`, `showChatItem(item: Any)`, `showButtons(List<ChatItem>?)`, `onModelSelected`, `refreshChat` and `hideLoading`. The contract now declares `setChatItems`, `showButtons(List<? extends IxvatraMenuItem>)` and a different set of error and dialog callbacks. The overrides that forward to the chat view, which are now `updateContent`, `onItemClick(Any?)`, `sendText`, `onBack` and `onRetry`, probably come through `ChatEventListener` or `MvpView`, and I should confirm where each one is declared. The bodies stay exactly as they are. `onBack` still clears the chat items and `onRetry` still calls `chatView.onRetry()`. Only the signatures move. Widening `onItemClick` to `Any?` is required by the new signature, and `chatView.onItemClick` accepts it.

The `showButtons` change matters because `presenter.handleCommand` now takes an `Object` rather than an `MvpView`. Buttons are typed as `IxvatraMenuItem`, and the presenter compares against values such as `IxvatraMenuItem.MenuItemH.INSTANCE`. So I import `IxvatraMenuItem` and drop the `ChatItem` import. `bindButtons` still passes each tapped item straight to `handleCommand`.

Construction needs several smaller fixes. The auth guard is now built directly with `AuthGuard()` from the response package, not through a factory that took `authRepository`. I keep the `authRepository` local because other code may still use it, and I should check that. The permission helper type has a short, unclear name, `a6.d_2`. The presenter and the geo activity already use this same type, and its grant check is `b(...)`. I construct it with the activity, in the same place in the `presenter.run` block. It is still assigned to `permissions` after `showIntro` and `setViewState`, so the existing comment about ordering stays true. `ProfileFeedbackActivity.IntentFactory` now exposes `newIntent` rather than `create`. The arguments stay the same: the IXVATRA entry point and the esia01001 message.

For `presenter.postMessage`, I drop the `sender =` named argument and pass the message type by position. Probably the target is a Java method, or its parameter is no longer called `sender`. Either way, a positional argument works in both cases. The bot messages, the 50-limit notice and the follow-up text, use a `MessageModel` constructor with two extra trailing arguments, `null` and `32`. I pass those exactly. The user-side messages keep the shorter form. I don't know what `32` encodes, so I should check the `MessageModel` constructors to be sure the short form still exists for user messages.

The photo hooks on the chat view moved. The old code set `itemsHolder.photoItemDelegate.onRetryClick` to a no-op and cleared `onPhotoClick`. The chat view now exposes `contentExecutor.photoCardController.onAddClick`, which takes two parameters. I set it to an empty lambda so photo actions stay inert on this screen, and I trim the comment so it no longer claims a separate tap handler is cleared. I need to look at whether the controller has other callbacks that need the same treatment.

A test should check several things. The activity compiles against the current contract. A tapped menu button reaches `handleCommand` with the same item instance. `onBack` clears the chat and `onRetry` re-triggers the chat view's retry. The two bot messages carry the extra `null`/`32` values and the `BOT` type, and the user messages carry `USER`. The tech-support action opens feedback with the IXVATRA entry point and the esia01001 text. The permission helper is attached to the presenter after the intro is shown.